The room music tests locate the seat list by looking up a view id straight from the activity, and that lookup is repeated in more than one test. I want every test that needs the seat list to get it the same, dependable way, so the tests keep working when the room layout changes.

Today RoomMusicTest calls activity.findViewById(R.id.rvMic) to get the seats RecyclerView. It then clicks viewSize on the holder at adapter position 1 so Bob can take the second seat. RoomMusicTypeTest does exactly the same. If the room screen's view tree changes, findViewById on the activity can probably return null or the wrong list. Each test would then fail on its own, with a null holder or a click on the wrong seat. Keeping the lookup duplicated means fixing it twice.

I'm moving the lookup into LaunchApp next to the other shared helpers such as lay and settle. RoomMusicTest then asks LaunchApp.seats(activity) for the list, and RoomMusicTypeTest gets the same call. The rest of the test stays unchanged: the click at position 1, the frames wait and the "Take the mic" menu. The test should still show that Bob's music entry appears after he takes the seat. If the helper returns the right RecyclerView, findViewHolderForAdapterPosition(1) will be non-null.